The app has no way to buy gold. Users can see their VIP recharge orders, but there is no gold recharge. They cannot list the gold packages for sale or place an order for one through Alipay, UnionPay or quick pay. Users need to pick a gold package and pay for it through the channel they choose, so that they can top up their balance inside the app.

Today PaymentRepository wraps the VIP recharge-records call through ApiClient.postList. Nothing here serves the gold packages or starts a gold order. The gold recharge page needs a list of packages, each with its pay channels, and it needs a pay call per service. Each pay call returns the address of the pay page as a String. I'll add goldAll on top of postList and one ApiClient.post call per service: Alipay, UnionPay and quick pay. Each call takes an id and a channelId. WeChat, bank and retry go into WithdrawRepository, so the pay flow draws on both repositories.

The odd case is UnionPay. PayAction.UnionPayAction carries an Int, and the page hands it the package amount, not a Long item id. So payUnion takes an Int id, and its doc says it orders an amount. I'll keep the signatures matched to the PayAction kinds, not force one type on all of them. A test should pin down each endpoint path and the map keys "id" and "channelId". It should also check that goldAll decodes a list of GoldAll that includes the pay channels.